The StringTable interface misdescribes two of its methods. `size()` does not return a string count: it returns the lookup flags that string retrieval adds. `getKey()` does not return a key: it returns the stored string with no flags applied. Rename and re-document both so callers and implementers stop misusing them.

In LocalizedResources, `size()` returns the `flags` field, not a count. `getKey(id)` searches the tables from most recent back and returns the stored string, or null. Callers show the confusion. IntPart uses `size()` as a default "width" and stores it in a field called `width`, then passes it to `lookupSecond` as its flags argument. AboutAllScene has a comment saying the entry text is "the key for id2". The behaviour is fine; only the names and javadoc are wrong. So I am renaming rather than changing semantics. The methods become `getLookupFlags` and `getRawString`, and the javadoc says what each returns.

Every caller needs updating: LocalizedResources's own lookupSecond, ThemeScene, AboutAllScene (including its comment), ItemLookup's getters and its scan loop, IntPart's two-argument constructor, and the `st.size() | 2` expression in the layer code. In IntPart, the constructor parameter and the field should become lookup flags. Any other implementers probably need a check too. A test should confirm that `getLookupFlags` returns the same value `size()` did and that `getRawString` keeps returning null for missing entries.